The financing feed binding types its three slider callbacks (price, down payment, duration) as `SliderChangeFunction` from a package called `unnamed`. That type does not match what the view model hands over, so the binding does not line up with the real callback type. The callbacks should be typed as the standard Kotlin three-argument function type, so the slider handlers wire up and compile cleanly.

The feed binding declares `ViewModelOnPriceSliderChange`, `ViewModelOnDownpaymentSliderChange` and `ViewModelOnDurationSliderChange` as `SliderChangeFunction<Slider, Integer, Boolean, Unit>`. It imports that type from `unnamed`, and where it comes from is unclear. The view model probably exposes these handlers as Kotlin lambdas of shape (Slider, Int, Boolean) -> Unit. Those reach Java as `kotlin.jvm.functions.Function3` with boxed `Integer` and `Boolean` and a `Unit` return. So the natural fix is to declare the locals as `Function3<Slider, Integer, Boolean, Unit>` and import it. I don't want to add a custom functional interface that the view model would then have to implement.

The same mismatch exists in the spoke binding, which uses `v32`, and in the location dialog binding, which uses a raw `SliderChangeFunction`. Those move to `Function3` too so every slider binding agrees. I should still check that the slider binding adapter receiving these values accepts `Function3`, and that nothing else imports from `unnamed`. A test should pin down that the project compiles and that moving each feed slider calls its handler with the slider, the value and the from-user flag.